The issue timeline model for "renamed title" events does not build against the project's current libraries. It extends and overrides Epoxy types and methods with short, unclear names (s_2, p_2, f, a) that don't match the real Epoxy model and holder API. It looks up the accent colour through a raw integer attribute id. It also calls span helpers whose names no longer match the utility classes. The model should compile again and render exactly as before: bold actor name, the accent-coloured "changed the title" text, and the old title struck through before the new one.

Right now IssueRenamedTitleBaseModel extends com.airbnb.epoxy.s_2 and overrides f(holder). Its RenamedTitleHolder extends p_2 and overrides a(View) to store itemView. It's unclear what those short names refer to, but the rest of the app targets the real Epoxy API, EpoxyModelWithHolder and EpoxyHolder, so these overrides don't line up with anything Epoxy will actually call. The colour lookup passes the literal 2130904041 to ThemeAttrs.resolveAttribute. That ties the code to one generated resource number and hides which attribute is meant.

The fix is to move the model onto the real API. The base class becomes EpoxyModelWithHolder, f becomes bind, the holder extends EpoxyHolder, and a becomes bindView. IssueReopenedBaseModel and IssueClosedBase have already had the same treatment. Keeping the lambda-based tvInfo lazy is fine, because it only resolves after bindView has stored itemView. For the colour, I'll import me.majiajie.mygithub.R and pass R.attr.colorAccent to ThemeAttrs.resolveAttribute2, which is the same call AssigneeItem now uses. I'd rather use that shared helper than keep the number, so one attribute reference serves every timeline item. That assumes 2130904041 really is colorAccent. The AssigneeItem migration makes the same swap for the same literal, so that seems consistent, but it's worth confirming against the generated R.

The span helpers move too. TextSpanUtils.appendAndCreateColorSpan becomes appendColored, and SpanUtils.appendWithSpan becomes appendSpan. The shape of each call stays the same. appendColored still has to return the ForegroundColorSpan it created, because that same span object is reused later and stretched from colorStart over both titles. appendSpan still has to return the end offset it appended to, because that value closes the colour span. I need to check that the renamed helpers keep these return values and the SPAN_INCLUSIVE_EXCLUSIVE flags, or the accent range will shift. Nothing else in the text-building order changes.

A test should bind a holder with known previous and current titles and an actor login. It should then check the spans on the result. The actor name is bold. The colour span starts at colorStart and ends just after the current title. The strikethrough covers only the previous title. bindView should also be exercised first so that tvInfo resolves.